The POP3 mail reader misbehaves against a standard server. It sends a malformed STAT command, and message bodies come back with extra blank lines at the top. The formatted sender address is also padded the wrong way. Mail read through it should match what was sent.

getMessageCount sends "STAT " with a trailing space before CRLF. A strict POP3 server can reject that or read it as an empty argument, so the command should be exactly "STAT". The body loop in the message parser starts with line holding the blank separator. It appends that line, then reads v.get(i) before incrementing i, so it re-reads the same separator line. Every body therefore starts with blank lines, and i ends one past the "." terminator. I want to step i past the blank line first and read the next line. Inside the loop I increment i before reading, so the check against "." sees the current line. That leaves i on the terminator, and the outer loop's own advance probably moves past it as the comment says. I should confirm that against the outer loop. An empty body, where "." follows the blank line at once, should give an empty string.

setEmail passes true to setEmailPad. The padded sender field comes out wrong, so that argument should be false. What the flag means exactly still needs a look in setEmailPad. The SendMail and SimpleMailMsg fixes go alongside this, with a GreenMail-backed test. For this class, the test should check that the count from STAT matches the number of delivered messages. It should also check that a fetched body equals the sent body, with no leading blank line.